On the recharge screen, if the selected bank card changes while the SMS verification dialog is open, the SMS validation request can carry a different card's bind ID than the one the order was tied to. It should always use the bind ID the dialog was opened with, so the order and the validation stay on the same card.

Before showing the SMS dialog, the code passes the order number and selectedBank.getBindId() to smsDialog.setOrderInfo. Later, inside the PaySmsCallback, it builds a ValidateBindPaySmsReq and reads selectedBank.getBindId() again. selectedBank is a field, so if the user picks another card, or the list is refreshed and the field reassigned, before the code is entered, the callback sends the new card's bind ID with the old order number. The fix is to read the bind ID once into a final local just before the dialog opens and use it in the callback. I could also capture the whole bank object, but only the bind ID is read there. The order number already comes from t, so it is already fixed for that order.

To test this, open the dialog, switch selectedBank, submit the code, and check that the request's bind ID matches the one given to setOrderInfo. In GetMoneyActivity, pickerView is set to null when bankCards is cleared. That is probably so the picker gets rebuilt from the fresh list instead of showing stale cards, and it is worth checking that the picker is recreated where it is next used.